The art rules have only one test today, for the sprite cache's shared slots. Two other behaviours go unchecked. One is that an animated sprite reports the bounds of its current animation frame. The other is that the top bit of a sprite's entry 8 is read as the flip flag and the rest as the clip width. Both should be pinned down by tests so that a regression in sprite layout or mirroring fails loudly.

The cache test class starts the emulator inside its single test, with start() as the first line of the slot-sharing case. If I add more tests that need the game running, each would have to call start() itself, or would depend on test order. So I'm moving the call into a @BeforeClass method, as TextRulesTest already does. The cache case then runs after startup like the others. I'm also widening the class comment so it describes all three rules.

For the animation rule I'll build an AnimatedSprite on an Engine with id 20481. I expect getPosY(0) to be 320 at frame 0 and 160 at frame 3. That pins down that the bounds come from the animation and change with the frame, not from some fixed sprite size. Those values come from the game's data, so they are probably worth a check against it.

For the flip rule I'll load a Sprite from ten shorts, with 0x8007 at index 8. Then I assert that flip is 1 and clipWidth is 7. This covers the edge where the sign bit of a short must be masked off. It must not be read as a negative width.